The settings screen code carries a lot of needless ceremony that makes it harder to read and maintain. Inner types are written with their fully qualified outer-class prefix, singleton lookups for the push and Firebase token managers are cast to the type they already return, a static helper exists only to box a boolean, and another static helper takes the fragment as an argument just to call one of its own methods. I want this tidied so the code says what it does directly, with no change in behaviour for users.

Right now the fragment declares its lifecycleOwner and cacheCallback fields using SettingsFragment.FragmentLifecycleOwner and SettingsFragment.OfflineMapsCallback, even though the code is inside SettingsFragment, where the nested names resolve on their own. The token binding methods, bindPushToken and bindFirebaseToken, cast the result of Companion.getInstance(requireContext()) to PushTokenManager and FirebaseTokenManager. Those casts look redundant. Probably getInstance is already typed to return the manager, but I should confirm that on the Kotlin side before dropping them, since a missing cast would break compilation rather than behaviour.

In the developer settings, the file logger toggle passes a supplier of the form () -> boxBoolean(newValueBoolean) to setLogEnabled. boxBoolean is a public static method whose body just returns its primitive argument as a Boolean. Java autoboxing already does that when a lambda returns a boolean where a Boolean-returning supplier is expected, so I can return newValueBoolean directly. The captured value is still fixed at the moment of the toggle, because newValueBoolean is a local captured by the lambda, which keeps what the comment above promises.

The inner broadcast receiver for offline database clearing calls a static setLoadingOverlay(SettingsFragment.this, show), which simply forwards to f.showProgressSnackbar(show). Since the receiver is a non-static inner class, it can call showProgressSnackbar directly on the enclosing instance. That removes an indirection that hides where the overlay is actually driven. All three call sites change: registerBroadcastReceiver (which syncs with ClearOfflineDatabaseService.isRunning()), onStarted, and onFinished. The order of calls does not change, so onFinished still hides the overlay before it touches the context for the toast.

I am choosing to inline rather than keep the helpers as private wrappers. Neither helper adds meaning, and keeping them private would still leave a second name for the same operation. The risk is that something outside this file calls boxBoolean or setLoadingOverlay, since both are public static. I need to search the project for other callers before deleting them. If any exist, they would need the same inlining.

For edge cases, the only real one is the logger supplier. I want to be sure setLogEnabled takes a functional type returning Boolean so that autoboxing applies cleanly. If it took something unusual, the lambda might not compile without the explicit Boolean. The overlay logic is untouched in substance: showProgressSnackbar receives exactly the same arguments as before.

Testing can stay light because behaviour should be identical. Toggling the developer logging switch should still enable or disable non-confidential FileLogger instances inside a StackedLogger, and should leave confidential ones alone. Starting and finishing an offline clear should still show and hide the progress snackbar, including when resuming while the service is running. Push and Firebase token summaries should still populate. A compile of the whole project is the main check that the removed casts and helpers were not needed elsewhere.